The two-button confirmation pop-up shown from fragments can display an icon on its positive (right) button, but there is no way to put an icon on the negative (left) button. Callers need that option so both buttons can carry icons when a screen's design calls for it.

Right now showDoubleButtonPopUpDialog, the extension on BaseFragment, builds a ShowMessageDialog. It passes positiveButtonIconResId through as positiveButtonIconId, along with stroke colors for both buttons, the title color, cancelability and the other options. Nothing is forwarded for the negative button's icon, so the left button always renders without one. I'm adding an optional trailing parameter, leftIcon: Int? = null, and forwarding it as negativeButtonIconId. Putting it last with a null default keeps every existing caller compiling and behaving as it does today.

I still need to check whether ShowMessageDialog already takes a negativeButtonIconId. If it doesn't, I have to add that parameter and make the dialog skip setting a drawable when the value is null. The name leftIcon doesn't match the positiveButtonIconResId pattern, but it describes what callers see. A test should show that passing null leaves the left button without an icon, and that a resource id shows up on the negative button only.